The bookmark edit form's start-request, collaborator and event types carry opaque short names such as rj, qj, vj, zc1, zz1 and b92. They make the view model and its tests hard to read and maintain. They should get descriptive names, and every caller and test must keep compiling and behaving as before.

BookmarkEditViewModel takes its start request as a vj. The value is one of rj (new bookmark), qj (load by id) or uj (load by url). Its reader is a zc1 with methods a and b, and its queries are a zz1. Tag suggestions come from options.a(30) and options.a(10), and events go through g(...). None of these names says what the thing does. I am renaming them to meaningful names and giving each collaborator except the store an interface, so the constructor reads as reader, tag predictor, tag source, queries and store. Behaviour should not change: the same 30/10 limits, the same 80L debounce, the same state flows.

This test builds the model with rj.INSTANCE, so it has to switch to the new-bookmark singleton. Its other lines, including the qu1 wrappers, stay as they are. Sibling tests need the same treatment, including the PENDING reader stub, whose methods become findById and findByUrl. There is nothing new to assert. The existing tests should keep passing unchanged, which shows the renames did not alter behaviour.